Some local variable names no longer say what they hold. In the repeat button's click handler the stored repeat-on-shake setting sits in a variable with an unclear numeric suffix. In both helpers that build the Play Store web link, the app's own package name is held in a variable named as if it were a different package. Renaming these should make the code easier to read, with no change in behaviour.

The repeat button's click listener reads the REPEAT_ON_SHAKE preference into repeatOnShake2. It uses that pre-toggle value to pick the icon, since a stored true shows icon_repeat because it is about to become false. It then writes the negated value back and shows the toast only when repeat has just been switched on. I'll rename the variable to repeatOnShake. The listener is an anonymous class, so a local there can legally shadow an enclosing name. I still want to check whether the surrounding method or the activity already has a repeatOnShake, because shadowing it would be confusing even though it compiles.

Both getMarketWebLinkString methods, one in Utils and one in Settings, store ctx.getPackageName() in unlockerPackageName. That value is simply this app's package, so appPackageName describes it better. I'll rename it in both places so the copies stay consistent. Nothing else should need to change because every name is local. A test should pin down that behaviour stays the same. Tapping the button should flip the stored preference, set the icon from the old value, and toast only when enabling. The link should still end with the context's package name.